The sectioned grid adapter shows wrong or misplaced items, and can crash, when the wrapped base adapter reports items changed, inserted or removed. The grid should stay correct and in sync with its section headers after any partial update from the base adapter.

The wrapper registers an observer on mBaseAdapter, and its range callbacks recompute mValid and then forward positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are in the base adapter's coordinates. This adapter interleaves section headers, so its own positions are shifted by the number of headers before each item. The forwarded ranges therefore point at the wrong rows, and RecyclerView's bookkeeping drifts from what getItemCount reports. That probably explains the glitches and inconsistency crashes. An insert or removal can also change which sections exist, so mapping each position is not enough.

Translating every range through the section mapping is possible, but a range can span several sections, and the sections are probably recomputed elsewhere. I prefer to call notifyDataSetChanged in all three callbacks, which costs item animations but is always consistent. I keep the mValid update. A test should insert and remove base items across section boundaries and check that the item count and bound positions match.